The visibility calls in the tutorial page click handler, and in several similar UI tasks, pass bare numbers: 4, 8 and 0. A reader has to know Android's visibility values to tell hidden-but-space-keeping from removed-from-layout. The comment explaining the numbers is the only guide, and it can drift. I want these calls written with the named visibility states so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the tutorial click listener hides topView, bottomView, leftView, rightView, centerView and sideView with setVisibility(4) and shows hintContainer with setVisibility(0). After refreshUi() it hides focusRing and lockIcon with 4. It then sets the three views fetched by findViewById(2131231498), (2131231016) and (2131231010) to 8. The comment above has to translate 4 to INVISIBLE and 8 to GONE. The cause is nothing more than magic numbers. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the constants changes nothing at runtime. I'm not pulling this into a helper that toggles groups of views. The sibling tasks have different patterns of which view gets which state, and keeping one call per view keeps the edit a direct, reviewable substitution. Order also stays exactly as it is, including refreshUi() between the two groups.

The comment becomes shorter because it no longer needs to decode numbers. It keeps the point that INVISIBLE preserves layout space while the three found views take none. The file needs android.view.View imported if it isn't already, so I still need to check its imports. The same substitution goes into the filter, camera page, blur frame and settings tasks, adding the import where missing. The resource IDs stay numeric. A test isn't really meaningful beyond confirming each view ends in the same state as before, e.g. asserting getVisibility() after the click.